In the video preview screen's binding, `layoutListAI` is typed as a plain `android.view.View`, even though the other-effects block in slot 1 is an included layout whose root is a ConstraintLayout. Callers must cast it to reach ConstraintLayout APIs. Also, nothing checks at bind time that the included block really holds its effects list (`rvOtherEffect`) and title (`tvTitle`), so a broken include fails only later. The field should have the correct type, and a missing child should fail at inflation with a clear message naming the missing ID.

Today `PreviewBinding` declares the `layoutListAI` constructor parameter as `android.view.View` and casts `bindings[1]` to that type, matching the field in the abstract `VideoPreviewBinding`. The included other-effects layout has a ConstraintLayout root, so I want to narrow the type in the field, the constructor parameter, and the cast in the generated-style constructor. The base class field and constructor signature have to change at the same time, or the field keeps the plain View type. The main screen binding has the same problem with its three render-state rows, which are typed as FrameLayout or View and need to become RelativeLayout, so I'm applying the same pattern there.

Narrowing the type alone doesn't guarantee the include holds what its own view binding expects. I'll add a private static `requireIncludedViews` helper. It walks the given IDs with `ViewBindings.findChildViewById` and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. That matches the message view binding normally uses, so the failure looks familiar. I call it right after the super constructor and before `setRootTag`, passing `bindings[1]` with `R.id.rvOtherEffect` and `R.id.tvTitle`. If `bindings[1]` is null, as it probably is in a layout variant without the include, the helper returns early rather than failing.

I'm duplicating the helper in both binding classes rather than sharing it. They have different base classes, and keeping each binding self-contained seems simpler. Any callers that currently cast `layoutListAI` still need a look, though a redundant cast stays harmless.

A test should inflate the preview layout and assert that `layoutListAI` is a ConstraintLayout. It should also check that inflating with an include missing `tvTitle` throws with that resource name in the message.